The device-storage code in SentryContextBuilder is hard to read because its local variable names say the wrong thing. In the internal total-size calculation, a variable called "availableBlocks" holds the block size and one called "blocksAvailable" holds the total block count. The external total-size calculation repeats the second mistake. Other names, such as "itemSizeSiBytes", "itemAvailableStorage" and "emulatedNoSidecard", give no clear meaning. One comment also describes the directory filter wrongly. Please make the names and comments match what the values are, so the storage figures can be reviewed and maintained with confidence. Reported values must not change.

Today the internal-storage part builds a StatFs on dataDir and computes two values. For the total size, it stores getBlockSize in a local named availableBlocks and the block count (getBlockCountLong on JELLY_BEAN_MR2 and later, getBlockCount before that) in a local named blocksAvailable. It multiplies them into itemSizeSiBytes and passes that to setStorageSize. An existing comment even has to explain that the names are swapped. For free storage, the locals oneBlock and blocksAvailable are accurate, because the older-API branch really does call getAvailableBlocks. Only the result name, itemAvailableStorage, is vague. The external-storage total size again calls the block count blocksAvailable.

The problem is only naming, but it is the kind that causes real bugs. Someone who reads "blocksAvailable" in the total-size block could easily "fix" it to call getAvailableBlocks and quietly report free space as total space. So I want names that follow the StatFs call each value comes from. The block size becomes blockSize, the result of getBlockCount or getBlockCountLong becomes blockCount, and the results become storageSize and freeStorage, matching the setters they feed. Once the names are honest, the apology comment about the swap is no longer needed. I keep oneBlock and blocksAvailable in the free-storage block because they are already correct there. In the external total-size block only the count gets renamed.

The external-directory selection keeps dataDir's absolute path in emulatedNoSidecard, a name whose meaning is unclear. I'll call it dataDirPath. Its comment says the loop skips entries "inside the internal files directory". What the loop actually tests is whether an entry's absolute path contains dataDir's path, so the comment should name dataDir directly. The fallback stays the same: when the path is null or empty, the first non-null entry is taken.

I could pull the repeated block-size-times-count pattern into a helper, since the code suggests it with three near-identical try blocks. But that changes structure and how exceptions are swallowed, and this task should be a pure rename. The arithmetic, the API-level branches, the empty catch blocks that leave a value null, and every setter call stay exactly as they are. Multiplication order is irrelevant because both factors are long. Nothing outside these methods refers to the locals, so no other code needs to change for this.

A test should pin down behaviour, not names. With a StatFs stubbed to known block size, block count and available-block values, setStorageSize should receive count times size and setFreeStorage should receive available times size. A null dataDir should leave both unset. For external storage, a test should show that a directory whose path contains dataDir's path is skipped in favour of the next entry. With an empty dataDir path, the first non-null entry should be chosen.